RequestOnceAction, the click handler that starts one background job (AppSession for branch 0, UpdateChecker for any other branch), is written against types and calls with unclear names. The scope, the two state holders, the unit value and the job-launch call carry no meaning, and the launch takes unexplained positional arguments. I want the class to use the real Compose state, coroutine and Kotlin function types, and to start its job with plainly stated options. Reviewers should be able to see what it does, and it should build against those libraries like the other callback classes in this round.

Today the handler checks the `requested` state. If it is not already true, it sets it to TRUE and starts one job in `scope`: AppSession for branch 0 and UpdateChecker otherwise. Each job gets the context, `pending` and `requested`. Both paths return the unit instance. The launch goes through `C2.y_2.r(scope, null, 0, job, 3)`, and nothing there says what the null, the 0 or the trailing 3 mean. My best reading is a launch call with default context and start, where the 3 is a defaults mask. The field types `H2.d_2` and `Y_2`, and the imported `Unit` and `Function0`, are just as unclear.

I will type the fields as `CoroutineScope` and `MutableState`, import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. I could call a defaults-style entry point with a mask, but that keeps the magic numbers I am trying to get rid of. Naming the empty context and default start explains itself, and it should behave the same as the current defaults. The guard stays exactly as it is: `requested` is set before the launch, so a quick second click starts nothing. Clearing the flag is presumably left to the job, which receives `requested`.

Other places have to agree. Every caller that builds RequestOnceAction must pass a `CoroutineScope` and `MutableState`s. AppSession and UpdateChecker need constructors that accept these types. I still need to check that the override method's name matches what `Function0` expects, since the sibling runners are moving from `a()` to `invoke()`. A test should cover these points: the first invocation sets `requested` to true and launches exactly one job of the right kind for each branch; a second invocation while `requested` is true launches nothing; and both branches return `Unit.INSTANCE`.